The ScrollX anchored overlay host no longer builds against the current shared ad WebView helpers. Render configs are now named objects passed to plain functions rather than WebView extension calls. The WebView pool's acquire takes differently named arguments and a configure block with the WebView as receiver. The AdTypeInterface callbacks and the takeover-height helper have also been renamed. The host needs to use the current APIs while behaving exactly as before: same rendering modes, same pooled WebView setup, same height and render-ready handling, and the same teardown. Without this, the ad module does not compile.

Right now the host calls helpers that no longer exist in their old form. applyRenderingMode calls webView.applyWebViewRenderConfig with xmlScrollXRenderConfig or xmlStandardRenderConfig. The pool path calls ScrollXWebViewPool.acquire with poolKey, context, configureNew and url. The configureNew lambda takes an explicit nestedWebView and calls bindAdWebViewContext and applyAdDebugUserAgent as extensions on it. Teardown calls activeWebView.releaseAdWebViewContext(). AdTypeInterface is built with onAdTypeResponseListener, onNativeAdHeightListener and onNativeRenderReadyListener. The takeover height comes from resolveScrollXTakeoverHeightPx with containerWidthPx.

The shared helpers were reshaped elsewhere, so every one of these call sites breaks. I only want to adapt the call sites and leave the logic alone. The render config helper now takes the WebView as its first argument, along with the XmlScrollXRenderConfig or XmlStandardRenderConfig object and the same TAG and labels. bindAdWebViewContext, applyAdDebugUserAgent and releaseAdWebViewContext take the WebView as an argument in the same way. The pool's acquire now takes key, appContext, configure and adUrl, with headers still coming from nativeAdHeaders(). The interface callbacks become onAdResponseReceived, onAdHeightChanged and onRenderReady. The height helper wants availableWidthPx, and viewportHeightPx and minHeightPx stay as they are.

The subtle part is the configure block. It now runs with the WebView as receiver, so inside it an unqualified context resolves to the WebView's own context, not the host's. The old code's this.scrollXRenderingModeApplied and this.showDebug would also point at the wrong object or fail to resolve. I could add extension-style wrappers to keep the old lambda shape, but that would just put back the API the helpers moved away from. Instead I bind the receiver to a local nestedWebView so the rest of the block reads the same. Every host field then goes through this@ScrollXAnchoredOverlayHost: context for bindAdWebViewContext, scrollXRenderingModeApplied for applyRenderingMode, and showDebug for the debug user agent. That matters because binding the WebView to its own context, or to the application context, would be a quiet behaviour change. The removal of the earlier JavaScript interface in the try/catch stays as it is.

The callback bodies do not change. The response handler still trims the type, treats an empty value as null, and decides scrollX mode from either the reported type or this.adType. Inside the AdTypeInterface lambdas, this still refers to the host, because those lambdas have no receiver. The height callback still acts only when not in scrollX mode and posts to the UI thread. Render-ready still posts, sets creativeReady and schedules a viewport wake-up with the same reason. In release, the order of session stop, callback removal, stopLoading, context release and pool release stays as it is.

Other callers of these helpers, such as fragments using WebViewAd or the anchor-height method on the results controller, are being moved in the same sweep. Anything else that still calls the old extension forms or the old AdTypeInterface names probably needs a look too.

A test should confirm that a WebView from the pool's configure block is bound to the host's context, not the WebView's or the application's. It should also check that it gets the render config matching the host's current scrollXRenderingModeApplied and the debug user agent that follows the host's showDebug. It should check that the renamed callbacks still drive mode switching, height updates and creativeReady. Releasing should still free the WebView's context and return it to the pool under the active key.